The locale-matching loop in TtsHelper uses placeholder names (temp, temp2) that hide what each value is, which makes the country-table matching hard to follow. The loop should read clearly, the same as the other loops in the app, and behave exactly as it does now.

In TtsHelper, the loop runs over allLocales. It skips any locale whose getISO3Country throws MissingResourceException. For each table row with more than two fields, it compares the locale's ISO3 country code with the trimmed third field. On a match it stores the locale in countryLocales under the trimmed language name, so a later match replaces an earlier one. The loop variable is called temp and the trimmed code temp2. Neither name says what it holds, so a reader has to work out from the comparison that one is a locale and the other a three-letter country code.

I am only renaming, to locale and iso3Code, matching the descriptive renames elsewhere in this pass. The stray bare call to getISO3Country inside the row check does nothing useful. I am leaving it in place so behaviour stays exactly the same and the change stays a pure rename. Behaviour should not change at all. A test that keeps the last-match-wins mapping for a sample table, and the skip of a country with no three-letter code such as CS, should still pass unchanged.